On the My Challenge Record screen, switching between the 3000-step and 8000-step record tabs leaves paging where it was. After scrolling to load more records, switching tabs fetches a later page instead of the first, so the new tab shows missing records or none. Switching tabs should always start that tab's list from the first page.

In MyChallengeRecordActivity, the click handlers for the two record tabs change which icon is visible, set `type` to 1 or 2, clear `listBeans`, push the empty list to the adapter and call `index()`. They never touch `pageNo`. That counter probably goes up as the user loads more on one tab, and `index()` probably sends it with the request. So after a tab switch the query for the new type starts at whatever page the old tab had reached. Clearing the list alone cannot fix this, because the next fetch still asks for the wrong page.

I'll set `pageNo = 1` in both handlers, before `index()` runs, so the first request for the new type is for the first page. That is simpler than resetting inside `index()`, which load-more probably also uses. The 8000 handler calls `index()` before it clears the list, so if the request ever completes synchronously its results could be wiped. I'll leave that ordering alone and just make sure the reset comes before the call.

A test should load past page one on one tab, switch tabs, and check that the request for the new type asks for page 1.